On the "My" screen, tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement. Each entry should open its own document so users read what the title says.

In the click handler, the ll_user_protocol branch sets TITLE_KEY to "用户协议" but passes the privacy-policy URL in WEB_KEY. The final else branch, which ll_private_protocol reaches, sets the title "隐私政策" but passes the user-agreement URL. The titles are right and the two URLs are swapped, so each WebViewActivity screen has a correct heading over the wrong content. The fix is to exchange the two WEB_KEY values and leave the branching alone.

The comment says any listed id without its own branch also falls into the else branch and opens the page titled "隐私政策". Giving ll_private_protocol an explicit branch is a separate refactor, so I'm not doing it here. I don't think anything else needs to change. A test should check that each of the two click ids starts WebViewActivity with a TITLE_KEY and WEB_KEY that match each other.